The event page's comment section should run through the same comments view model used by the comments screen, on this page's API, instead of its own separate comment handling. Posting, deleting, listing, errors and failures should all behave as they do on the comments screen. That shared model's work must also stop when the event page's view model goes away, so nothing outlives the page.

Right now the fragment registers its comment observers in onCreate with the fragment as lifecycle owner. Those observers listen to a mix of sources: clearing the comment input hangs off actionViewModel.submitEvent, results come from commentViewModel.resultEvent, and the list comes from commentViewModel.commentData. Since EventPageViewModel now exposes commentViewModel as a CommentsViewModel built on productService, I need to point these observers at that model's streams. CommentsClearHandler moves to postResultData, so the input clears when a post result arrives. ResultHandler moves to errorEvent. CommentDataHandler moves to commentsData. viewEvent and failureEvent keep the same names.

CommentDataHandler loses its leading int argument and takes only the fragment. That handler's constructor has to change to match, and it probably needs to handle the new commentsData type, which still needs a look. The other handler classes keep their constructors.

Because CommentsViewModel is owned by another view model rather than by a ViewModelStore, its scope would never be cleared. The owning view model registers a closeable that cancels commentViewModel.viewModelScope. A test should check three things: posting a comment clears the input, an errorEvent reaches ResultHandler, and clearing EventPageViewModel cancels the comment scope.